When a pending scheduled ride's booking time has already passed but its pickup time has not, the home screen still schedules a delayed callback for it, with a delay that is now negative. The app should not schedule a wake-up for a booking moment that is already behind us.

Right now the scheduled-ride handling first logs pickupTime and timeUntilBooking. If a pending ride's pickup time is already past, it hands the ride to SessionService.scheduledRidePoll and returns. Inside the driver-assigned countdown window it calls launchDriverAssigned. Any other pending ride gets pendingScheduledRidesRunnable posted. The comment on the early return claims it keeps that postDelayed from getting a negative delay. That is not quite true. The return compares the pickup time with now, but the delay comes from timeUntilBooking, which is logged as a date and is probably an absolute timestamp. A ride can have its booking moment in the past while pickup is still ahead and the ride is outside the countdown window. The runnable is then posted with a negative delay and probably runs at once.

I'll guard the pending branch so it only schedules when timeUntilBooking is still later than System.currentTimeMillis(). I'll also drop the misleading half of the comment. The early return and the countdown-window launch stay as they are. A test should cover a pending ride in that gap and confirm no runnable is posted for it.